ChoiceDialog still reaches the skin, layout units and UI atlas through the cryptic accessors app.h(), app.f().e().k/i/j and app.f().a(). Other dialogs read them through descriptive getters on AppContext and its assets. This dialog should read them the same way, so its sizing and icons come from the same settings as the other dialogs and stay in step with them.

Today ChoiceDialog passes app.h() to the PopupDialog constructor as the skin. It pads by app.f().e().k and sizes each list row from app.f().e().i and app.f().e().j, rounded to whole pixels. It looks up "grey_circle" and "blue_boxTick" through app.f().a(). What the single letters stand for is unclear from the names, but the call sites show what each must mean. h() is the skin. k is the large unit, used for the padding and a top pad three times that. i is the small unit behind the 25× row width. j is the medium unit behind the 2.2× row height. a() is the atlas holding the UI controls. I'll swap these for app.getSkin(), getAssets().getSettings().unitLarge/unitSmall/unitMedium and getAssets().getUiAtlas(). That matches how GameSettingsDialog is moving to getSettings() and getUiAtlas(), and PollDialog to getSettings().

I keep the multipliers and the Math.round calls unchanged so the layout is identical. Only where the numbers come from changes. The tick and circle region names stay the same. I still need to check two things: that getUiAtlas() actually holds those regions, and that each unit maps to the letter I inferred, or the dialog will grow or shrink without any error. A test should build the dialog and check that rows are Math.round(25 * unitSmall) wide and Math.round(2.2f * unitMedium) tall. It should also confirm that both regions resolve to non-null.